When copying the file for an effect slot fails, the slot currently reports the failure and then also continues the chain as if it had succeeded. A single failed slot ends up counted twice, once as a failure and once as a success. A failed copy should end the slot with only a failure, so callers see one outcome per slot.

In CopyFileHandler, the copy of the chosen option's file into the template resource path sits in a try block. IOException and other exceptions each report the error and call callback.onFailure with a VideoEditException. The finally block then calls forward(wrapper, callback) no matter what. Its comment says so directly: the chain continues whether or not the copy worked. So a failure is followed by forwarding, which probably lets the rest of the chain report success for the same slot. Callers then see both outcomes. I will move forward into the try, right after copyFile, and drop the finally. Forwarding then only happens once the copy has succeeded, and each catch ends the slot with its failure. Both catch branches need this, not just the IOException one.

The test should build the failing case with real files rather than mocks. I will give an InputEffectComponent a dropdown option whose path, effect/snow, is a directory inside the template, so copying it cannot work as reading a file. After running the handler with an Outcome, the test asserts that a failure is recorded and that the success count is zero.